The saved account histories, which hold login tokens, end up on shared external storage whenever the app has storage permission and the SD card is mounted. Both the domestic and the overseas account databases should always live in the app's own private storage, whatever the permission or card state. Separately, when opening one of these databases fails, the exception is dropped without trace, or logged before anything has actually failed. Real failures should be logged together with their cause.

The overseas helper picks its base directory through a nested ternary. It checks whether a runtime permission request is needed, whether WRITE_EXTERNAL_STORAGE is granted, and whether external storage is MEDIA_MOUNTED. In the granted and mounted cases it uses StoragePaths.getStoragePath(context), and otherwise it falls back to getFilesDir() or "/data/data/<package>/". Then the region-specific subDir under "/welvaren/bin/" is appended. So the token-bearing history lands outside app-private storage exactly when the app has the permission and the card is mounted. AccountDataHelper does the same when pathStore has no stored dbPath.

I'll replace both StoragePaths branches with context.getFilesDir().getAbsolutePath() in both helpers and drop the StoragePaths import. I'm keeping the ternary's shape rather than collapsing it to a single getFilesDir() call. That keeps the change small and preserves the existing "/data/data/" fallback when the card isn't mounted, though the whole thing could be simplified later. I still need to check whether StoragePaths has other callers. Existing installs may already have a database at the old external location. AccountDataHelper reuses a stored dbPath when present, so that migration question needs a look.

For logging, openDatabase here swallows the exception from getWritableDatabase(). I'll log "#ERROR 25843: openOrCreatDatabaseFail!" plus the exception inside the catch. This file logs with Log.i, so I need to confirm android.util.Log is imported. In AccountDataHelper the same message currently fires before every open attempt, so I'll move it into the catch. GameDataDao's empty catch gets the same message. For the test, I'll use Robolectric: grant the permission, set external storage to mounted and legacy, init both helpers, then assert that each openDatabase() path starts with getFilesDir().